In the business matching factories, the provider that supplies a SchedulersFacade is named `clock`. That name is misleading. It suggests a time source, but the thing actually provided is a schedulers facade. This confuses anyone reading or calling these factories. The field and the constructor and `newInstance` parameters should carry a name that matches the type they hold. Behaviour must stay exactly the same.

BusinessMatchingMeetingRepositoryFactory holds a `Provider<SchedulersFacade>` under the name `clock`. It uses that name for the field, for the constructor parameter and for the `newInstance` parameter. `createInstance` passes `clock.get()` as the second argument to BusinessMatchingMeetingRepository. Nothing about it concerns time, so the name is just wrong for the type. The same misnaming is repeated across the sibling use case factories, so I'm fixing them together to keep them consistent. I'll rename to `schedulersFacade`, which matches the type directly. I could have picked something shorter like `schedulers`, but matching the type name is clearest.

This is a pure rename. Argument order, the per-call provider resolution in `createInstance`, and the fact that `newInstance` resolves nothing all stay as they are. Java parameter names aren't part of the call signature, so positional callers of the constructor and `newInstance` are unaffected. Anything that reads the field reflectively, or that generates these factories from a template, would still need a look, because it would probably reintroduce `clock`. For a test, it's enough to confirm that `createInstance` still builds a repository from both providers in the same order.